Robolectric UI tests click buttons by calling performClick directly. Whether a click registers depends on timing: some click handlers stop repeat clicks until the main looper runs again. Tests such as the my-account screen test may drop a click, and others only pass because of ad-hoc looper idles in helper methods. Clicks in tests should register reliably and consistently across all screen tests.

Right now MyAccountTest clicks the edit button, then the password button, then the dialog's OK button, each with a bare performClick. In SecurityLockTest and SettingsPagesTest the same problem was patched locally with a ShadowLooper.idleMainLooper() call, commented "ButterKnife re-enables clicks on the next loop". So the cause is probably a debounce in the bound click listeners. After one click, further clicks are ignored until the main looper runs. Back-to-back performClick calls in one test can then be swallowed without any error. The assertions about the started activity or the dialog errors would then fail for reasons that have nothing to do with the screen.

Rather than scatter more idle calls, I route every click through a single SignedIn.click helper that takes the view. The looper handling then sits in one place next to SignedIn.waitFor. I am converting the clicks in MyAccountTest, BackupScreensTest, EditProfileTest, AboutContactUsTest, SecurityLockTest and SettingsPagesTest, and I am dropping the local idle lines, which the helper makes redundant. What I still need to check is how the helper behaves with a view inside a dialog fragment, like the OK button in the password dialog. The existing assertions already pin down the behaviour: the next started activity, the dialog field errors, and the stored lock values after successive clicks.